The state screen navigates on its own after a delay, but this goes wrong in two ways. If the screen is paused and resumed before the delay runs out, it navigates twice. When a destination ID is given, the user also ends up with the destination on the back stack twice, the old entry under a fresh copy. It should navigate exactly once and leave a single fresh copy of the destination.

Right now `onResume` in `StateFragment` launches a coroutine in `lifecycleScope` that waits `delayMillis` and then navigates. Every resume launches a new one, and nothing cancels the earlier one, because `lifecycleScope` keeps running across a pause. So a pause and resume inside the delay leaves two timers, and both fire. I'll keep the launched `Job` in a field and cancel it before launching the new one, so only the latest resume can navigate. I'd rather not move the work to `viewLifecycleOwner` or `repeatOnLifecycle`. Either would change when cancellation happens beyond the double-resume case, and keeping the handle is the smallest fix. Cancelling a job that has already finished is harmless.

The second bug comes from `popBackStack(details.destinationID, false)`, which keeps the destination and then `navigate` pushes another copy of it on top. Passing `inclusive = true` pops the old entry too, so the fresh one replaces it. One edge case: if the destination is the start destination, popping it inclusively empties the stack before the navigate, and that still needs a look. The `else` branch that goes to the result screen is unchanged. A test should resume, pause and resume within the delay and check that there is exactly one navigation. It should also check that after navigating there is one entry with `destinationID` on the back stack.